The local store offers no SQL editor. Nothing answers when the application asks for one, so a user cannot run an ad-hoc SQL statement against the open repository and see what comes back. The store should offer one alongside its demo licence and repository configuration.

Today the store's activator registers two services when the framework starts: `DemoActivation` under `Activation` and `LocalRepositoryConfiguration` under `RepositoryConfiguration`. No `SQLEditor` is ever registered, so a lookup for that interface finds nothing. I'll write a package-private `LocalSQLEditor` that implements `show(JFrame, boolean)`. It opens a dialog that runs the typed statement on `ExtensionFramework.getStore().getConnection()` and shows the result rows, the update count, or the `SQLException` message.

Registering it from `LocalStoreActivator`, in the same style as the other two services, is the simplest fit. It also avoids a separate activator that the bundle manifest would need to know about. The class comment should name the editor too.

Other things to check:
- the language bundles probably need the `SQLEditor.title`, `SQLEditor.run`, `SQLEditor.rows` and `SQLEditor.updated` keys;
- the store bundle's imports need MigLayout and Babel.

A test should pin down that after `start`, the context holds exactly one `SQLEditor` service and that it is a `LocalSQLEditor`.